Saving a captured ID-card photo in the camera view is unreliable. Writing the image can fail when the target folder already exists, and if compression fails the callback receives the folder path instead of the photo. The capture flow should always receive a usable image file path.

When the target directory already exists, the save routine calls dir.delete() and moves on. If the directory is empty, it is removed and nothing recreates it, so opening a FileOutputStream on a file inside it fails. If it is not empty, delete simply fails. Either way the directory's state afterwards is unpredictable, so I call dir.mkdir() right after the delete to make sure the parent exists before writing. The stream is opened, written and closed by hand, so an exception in write leaks the descriptor. Wrapping it in use closes it on every path.

The onError branch of the compressor callback calls complete with dir.absolutePath. Callers expect an image, so I pass file.absolutePath instead, which means they get the uncompressed original as a fallback. A test should cover two cases: a save into a pre-existing empty directory succeeds, and a compression error yields the file's own path.